The base fragment for the contact support screen is wired to our own helper types for its Hilt plumbing: the component owner interface, the component manager, the context wrapper, the precondition check and the view-model factory helper. It is not wired to Hilt's runtime classes. Its injector check also casts the generated component to an interface that belongs to a different screen. That cast can fail when the fragment attaches, and the helpers may not match what Hilt expects. The fragment should attach, inflate views and get view models through Hilt's own runtime, as the other Hilt fragment bases are being moved to do.

InjectableFragment implements an in-app ComponentOwner. It keeps a volatile ComponentManager, created lazily under componentLock, and a HiltContextWrapper as its context. Preconditions2.checkState guards onAttach(Activity). HiltUtils supplies the view-model factory and the context-ready flag. Both attach paths cast generatedComponent() to CheckBlacklistContinuation and then cast this to ContactSupportFragment. The comment there says only the types are checked, because the component has no members to inject. CheckBlacklistContinuation does not look like the injector for this screen, so that cast is probably wrong and would throw a ClassCastException on first attach. The cast should target ContactSupportInjector.

The broader cause is that these helpers duplicate Hilt's runtime without being the real thing. Hilt's lookups expect a GeneratedComponentManagerHolder, a FragmentComponentManager and a ViewComponentManager.FragmentContextWrapper. Our look-alike types probably don't satisfy them. So I'm replacing each helper with its Hilt counterpart. Preconditions2 becomes dagger.hilt.internal.Preconditions and ComponentManager becomes FragmentComponentManager, including its static findActivity. HiltUtils.createViewModelFactory becomes DefaultViewModelFactories.getFragmentFactory, and the context-ready flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling base classes (CalnoTorBaseFragment, ChooseProjectBaseFragment, HiltFragmentBase) get the same treatment, so this one should match them.

GeneratedComponentManagerHolder requires a componentManager() method. I'll implement it so it calls generatedComponent() first. That guarantees the lazy double-checked creation has run, so the method never returns null. The return type is narrowed to FragmentComponentManager. ChooseProjectBaseFragment declares the wider GeneratedComponentManager<?>. Either works, but the narrower type keeps callers in this class free of casts.

One alternative comes from HiltFragmentBase, which changes its context field to a plain Context. I'd rather keep componentContext typed as FragmentContextWrapper, as CalnoTorBaseFragment and ChooseProjectBaseFragment do, and cast the result of FragmentComponentManager.createContextWrapper. That keeps the onAttach check readable, since it passes the field straight to findActivity. The cast relies on createContextWrapper always returning a FragmentContextWrapper, which the sibling classes also assume. If that ever stopped holding, the failure would surface as a ClassCastException the first time ensureComponentContext runs. onGetLayoutInflater doesn't need the cast, because cloneInContext accepts any Context.

Some things stay as they are: the lazy manager creation under componentLock, the volatile field, and the flow that sets injected once. The onAttach guard also stays: checkState still throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the stored wrapper resolves to a different activity. The contextReady value now comes from Hilt's flag rather than HiltUtils.isContextReady. I should confirm the two mean the same thing and are not inverted, because the getContext logic elsewhere in this class depends on it. The in-app helper types may now be unused, and whatever still imports them needs a look before they can be removed.

A test should attach a ContactSupportFragment to a Hilt test activity and pin down several things. Attaching succeeds without a ClassCastException from the injector cast. componentManager() returns a non-null FragmentComponentManager and the same instance on repeated calls. The cloned layout inflater's context is a FragmentContextWrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so Hilt view models resolve. A second test should reattach the fragment under a different activity and expect an IllegalStateException carrying the message above.